Image loading in CategoryAdapter and the other adapters and screens calls the library through short, meaningless names such as c.a.a.k.b(context).a(url).a(view). No one can tell what these calls do. Call the image library through its own readable API, keeping the same loading behaviour, so the code can be read and maintained.

In getView, CategoryAdapter loads the sticker group thumbnail by calling c.a.a.k.b(context), then .a() with the URL from StoragePaths.getGroupStickerItemUrl, then .a() again with imagePhoto. The same opaque chain appears across the app. Sometimes the entry point is k.a, sometimes k.b, and bitmap loads add a .l() step. Reading these calls means guessing which overload does what. The methods probably line up with Glide's with, load, asBitmap and into, and I'll use those names directly. The other route would be a thin local helper around the cryptic calls. That would only hide the names, not explain them, and the library's own API is already the clearest form.

The CategoryAdapter load goes straight into the ImageView. It has no progress view, writes no local copy, and uses no custom target, so it turns into with/load/into and nothing else. The same rewrite has to go to every other caller: the adapters with bitmap targets (these gain asBitmap), ShareClickListener, LoadImageClickListener, MainMagazineActivity, AlbumListAdapter, ListMusicActivity and any others still calling c.a.a.k. Each file needs the Glide import. Before I rewrite an a(context) or b(context) call as with(), I should check that it really takes that context type. To test, I'll check that category thumbnails still show for each position.